The screen that shows a transfer in progress on the receiving device no longer builds. The shared transfer utilities now name their message-category check differently, and the progress adapter's callback is exposed under a different type name. The screen should compile again and behave exactly as before. SMS, MMS and attachment categories must still be merged into one "messages.sync" progress entry, and the icons must stay the same.

Today `initViews` builds a `ContentProgressAdapter` from an empty `ItemCategory` array and an anonymous `ContentProgressAdapter.Callback` whose `getCompletedIcon` returns `R.drawable.o`. Further down, the loop over `currentCategories` calls `MobileContentTransferUtils.isMessagesCategory` to decide which categories fold into the running "messages.sync" total. The utilities class now exposes the static check as `isMessageCategory`. Its test pins that "sms.sync" and "mms.sync.attachments" count as messages and "contacts.sync" does not. So this screen is simply calling a name that no longer exists. The summary activity has already moved to implementing `ContentSummaryAdapter$Callback` with an explicit import, and I follow that same form for the progress callback. The dollar-sign name is unusual, but matching the summary screen keeps the two screens consistent.

I could add an `isMessagesCategory` alias back in the utilities. That would leave two names for one rule, so I switch the caller instead. The folding arithmetic and the icon choices stay untouched, so behaviour should not change. Any other callers of the old name, or of the nested callback form, probably need the same update and still need a look. The existing utilities test covers message detection. A useful extra test is one that pins that two message categories of 10 and 5 items still collapse into a single "messages.sync" entry of 15.